OnboardingPresenter builds its three rewards onboarding pages using RewardsTutorialAdapter.RewardsTutorialModel. The adapter's page model now goes by the shorter nested name RewardsTutorialAdapter.Model, so the presenter needs to use that name to keep compiling. The pages themselves should stay exactly as they are.

loadPages fills an ArrayList<ListItem> with three RewardsTutorialAdapter.RewardsTutorialModel entries. Each entry takes a page id ("page_id_1" through "page_id_3"), a drawable (rw_onboarding3, rw_onboarding2, rw_onboarding1, in that order), a ResourceText title and one more argument. The adapter's nested model class is being renamed to RewardsTutorialAdapter.Model, and the old qualified name won't resolve from here anymore. The fix is simply to refer to the new name at each of the three constructor calls. The ids, drawables, string resources and order all stay as they are.

I could add an import alias for the old name, but that would only keep the outdated name alive. Renaming the call sites directly is cleaner. The neighbouring presenter changes are the same kind of work, moving to renamed or reshaped helpers. I still need to search the project for any other users of RewardsTutorialModel. A test for the presenter should check that three pages come out in order, with their ids and drawables unchanged.